The diagnostics screen's view model no longer fits the diagnostics repository contract or the screen's user-input types, so the screen cannot build or run. The repository now publishes its rows grouped into titled sections and offers one general way to change a setting and one way to rebuild its contents. The view model should follow that contract: show the grouped list, fill it when the screen opens, and send switch changes and dropdown choices to the repository. Success should still show the key's message when it has one. Failure should still show the generic error.

Right now `DiagnosticsViewModel` exposes `repository.items()` as a flat `List<DiagnosticsItem>` and calls `repository.start()` in `init`. It routes `CheckAction`, `KeyAction` and `VisibilityAction` through `onAction`. The check and visibility handlers both call `repository.check(...)`, with `primary`/`secondary` or with `key`/`other`. The `DiagnosticsRepository` interface in `app` now has `update(diagnosticsKey, value: Any): Boolean` and `observeEntries(): StateFlow<List<DiagnosticsSection>>`. The new implementation also overrides `refresh()`. None of the old calls exist any more, and the screen now sends a `DiagnosticsIntent` hierarchy in place of the old actions.

I am changing the view model to use the new contract directly instead of keeping the old method names behind a shim, so the code has only one vocabulary. `items` becomes a `StateFlow<List<DiagnosticsSection>>` taken from `observeEntries()`. `init` calls `refresh()`. This matters because the implementation's flow starts as an empty list and is only filled by `refresh()` or by a successful `update()`. Toggles send `key` and `toggleValue` to `update`. Dropdown selections send `key` and `selectedValue`. Clicks still go to `handleKey`, whose body is unchanged apart from its parameter type. The success and failure branches stay the same. The implementation refuses any key other than its two switches and any value that is not a Boolean, and a refusal goes down the generic-error path. I need to check which values and keys the dropdown actually sends. The `when` has no `else` branch, so if it is meant to be exhaustive, `DiagnosticsIntent` must be sealed with exactly these three subtypes, and that needs verifying.

Other places still need a look: the composable that renders the list and sends intents, and the dependency wiring that supplies `DiagnosticsRepositoryImpl` from the `o` package. Tests should check four things. First, after construction `items` holds the populated sections. Second, a toggle on a switch key updates that row and emits `Message` only when `messageFor` returns text. Third, a refused update emits the generic error. Fourth, clicking `ReloadNotifications` emits `ReloadEvent`.